SettingPrefHelper opens its shared preferences with a bare literal 0 and needs a comment to explain that this means private mode. The call should state the access mode by name, so it reads plainly and matches the cleanup of magic numbers elsewhere in the code.

In loadPref, SettingPrefHelper stores the context and then opens the preferences file named by SettingsFragment.PREFERENCES_NAME, passing 0 as the mode. A comment says mode 0 is private and that this is the same file SettingsFragment writes. The number only makes sense because of the comment, and the comment could drift from the code. Context.MODE_PRIVATE is the framework's named constant for that mode. Using it lets the code say what it means, so I can drop the mode part of the comment and keep the note about sharing the file with SettingsFragment.

I want no change in behaviour. The file name is untouched and MODE_PRIVATE is the value 0 was standing for, so the same file opens the same way. A test would check that loadPref still reads values written through SettingsFragment.PREFERENCES_NAME, such as the scan period key. This matches the other tasks replacing literal header lengths and user-data offsets with named constants.